The standing order form screen has field names that are confusing and inconsistent. Its text inputs go by names like currencyField, utilityPaymentField, timeOfDayField and executeField. Worse, the from and to date strings are stored in fields called emptyText and unusedText, even though they clearly hold real dates. Anyone reading the dialog and date picker listeners has to guess which view or value each name refers to.

The inputs and date values should have clear names that follow one convention and say what they hold. Behaviour must not change: each choice still fills the same input as before.

Today DialogChoiceListener2 switches on a kind value and writes the chosen label into a field on StandingOrderFormActivity. The transaction-type branch stores the index in checkedTranType, sets tranTypeField, clears the text of currencyField and dismisses the dialog. That is the only branch that calls dismiss explicitly. The other branches behave as follows. The utility branch stores the value in selectedUtility and sets utilityPaymentField. Kinds 3 and 4 store transferCurrency and set currencyField, and kind 3 also unchecks uploadImageRadio. Kind 5 sets timeOfDay and timeOfDayField. Any other kind falls to the default, which sets executeEvery and executeField. The DatePickerListener has the clearest naming problem: it writes the "from" date into emptyText and the "to" date into unusedText, then copies those into startDateField and endDateField.

I am renaming these members on the activity so they describe their contents and share one prefix for the edit-text inputs. I am not wrapping them in setters. Every listener already reaches into the activity's fields directly, and changing that access pattern would grow a naming cleanup into a refactor. Each listener reference simply follows the new name. In this listener that covers the currency input (written in three places), the utility payment input, the time-of-day input and the execute input. tranTypeField and uploadImageRadio keep their names here. The local variable newBeneficiaryName, which actually feeds selectedUtility, is a misleading name of its own, but I am leaving it for now to keep the scope tight.

The main risk is a reference I miss. The field declarations in the activity, its own uses of them and any other listeners that touch these members all need a search for the old names. The date picker listener is one place I know needs the same treatment. The behaviour of each branch must stay exactly as it is, including the early dismiss and the currency clear on a transaction-type change. A test should pick each kind and check that the matching input shows labels[which] and the matching value is stored. It should also check that choosing a transaction type empties the currency input, and that the from and to dates land in the start and end date inputs.